On a narrow screen, searching for a channel on the HOME screen gives no proper panel for the results. What is wanted is for the finds to appear in the channel panel: a "📺 CHANNELS (n)" header with a round ☰ button that opens the category list, then one row per found channel. Picking a row should play the channel, as tapping a tile does. The link form also needs its "LOAD PLAYLIST" confirm button to have a label. Narrow-screen users should be able to search and play without switching views.

ChannelSingletons and LinkSingletons hold content lambdas that PlaylistScreenContent and the dialogs pass to their buttons. Each is built once as a @JvmField so callers share one instance rather than making a new lambda on each composition. The channel panel (ChannelListContent kind 0) and the link form (ChannelListContent kind 1) need two more of these. One is the round header button that opens the categories, labelled "☰". The other is the form's confirm button, labelled "LOAD PLAYLIST". Both are button content typed BoxScope.(Boolean), where the Boolean is the focus/selected state. So instead of reusing a compiled VipScreenContent block, which has no such state, I render them with LabelText(text, selected = it) from app.ui.settings. That lets the label follow selection, and it means importing LabelText. The existing entries stay as they are. I put each new field in the object whose content family it belongs to: the header button with the channel buttons, the confirm button with the link dialog.

Elsewhere, HomeScreen gets a narrow-and-searching branch that shows ChannelListContent under the search field. A chosen row goes through ChannelChoiceAction, and CallbackAction drives the form's confirm. A test should type "World" on a w400dp screen, then wait for "📺 CHANNELS (" to show. Clicking "World News" should lead to playback, with "Skip Ad" appearing.